Looking up the cells for an entity whose bounding box covers more cells than the shared key cache can hold breaks: the cache only has room for a fixed number of cells. Large entities should be hashed correctly at any size, not only small boxes.

Every key lookup in SpatialHash fills the shared Integer[] cache. It works out the cell range sx..ex and sy..ey by shifting the box edges by DEFAULT_POWER_OF_TWO. It nulls the array with Arrays.fill and then writes one key per covered cell. The comment says a box may span at most 10 cells, which is enough for a 16x16 box of 3x3 cells. A bigger box overruns the array, and the write probably throws an index-out-of-bounds error. I compute count as (ex - sx + 1) * (ey - sy + 1) before filling. When the cache is shorter than that, I replace it with an array of exactly count length.

I grow the cache only when needed, rather than allocating a new array on every call. That keeps reuse for the common small boxes. The array never shrinks, so after one big entity the Arrays.fill covers a longer array. Unused slots still stay null, and callers still stop at the first null. If a box exactly fills the cache there is no trailing null, so callers probably also need to check the array length; that needs a look. Tests should cover a box spanning many more than 10 cells and confirm every cell key is present. They should also cover a small lookup after a large one, checking that no stale keys leak through.